The parameter names in the order routing destination proxies have drifted apart. The cross/spread product proxy calls the internalization parameters firstOrderStruct, secondOrderStruct and flag. Its linkage fill and cancel report methods take a single OrderStruct but name it orderStructs. Sibling proxies implementing the same operations use primaryOrder, matchOrder and matchType. The names should read the same across implementations and match what each argument actually is, so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In this cross/spread product routing proxy, acceptInternalizationOrders, acceptLinkageOrderCancelReport and acceptLinkageOrderFillReport all throw UnsupportedOperationException and never touch their arguments. The only problem is the names. The internalization method uses firstOrderStruct, secondOrderStruct and flag. Meanwhile OrderRoutingDestinationRoutingProxy is dropping its local reassignment of primaryOrderStruct, matchOrderStruct and orderMatchType and taking primaryOrder, matchOrder and matchType directly. OrderRoutingDestinationProxy moves to those same names too. The linkage report methods call their one OrderStruct orderStructs, which suggests an array. The routing proxy is switching that to orderStruct.

I am renaming parameters rather than adding wrappers or shifting anything between the interface and its implementations. Java doesn't tie parameter names to the override contract, so signatures, overload resolution and callers stay the same. I considered leaving this stub class alone, since its bodies never read the arguments. But it is one of the implementations people compare side by side, so it should follow the same vocabulary. Because every body here only throws, I don't have to update any references inside them. The exception messages stay exactly as they are.

Other proxies in the same family are getting similar renames in the same pass. That includes the acceptCancel parameters in OrderRoutingDestinationProxy and the cancel-replace arguments in the V2 decorator interceptor. Any remaining implementations probably still need a look for leftover old names. No new test is needed for a pure rename. Tests that each of these three methods still throws UnsupportedOperationException with its current message are enough, plus a clean compile confirming the overrides still line up.